The ad editing screen and the ads list adapter are full of needless conversions: strings wrapped in String.valueOf or followed by .toString(), empty-string prefixes and suffixes on concatenations, a fully qualified java.lang.System, a doubled getApplicationContext() call, and a local variable used once only to compare against the account id. None of this changes what the code does, but it makes the upload, delete and photo-naming paths harder to read and review. The wanted outcome is the same behaviour, the same request parameters and file names, written plainly.

Right now the screen does several simple jobs with extra ceremony. The two chip click handlers set neworused to "1" or "0" and then log String.valueOf(neworused). The camera and gallery paths name each saved photo with String.valueOf(java.lang.System.currentTimeMillis()) plus ".jpg". The upload builds parameters as "" + adarray + ... + adinfo + "" and sets uploader to "" + MainActivity.googleid + "". deleteAd tacks a trailing "" onto its parameter string. Its success check calls .toString() on adincome.getString(1), shows the toast through getApplicationContext().getApplicationContext(), and starts MainActivity through a parenthesised (getApplicationContext()). The adapter's delete path does the same .toString() and copies MainActivity.googleid into checkLoginQ only to compare against it once.

There is no bug here. The problem is noise. Each wrapper makes a reader stop and ask whether the value might not be a String, or might be null, or whether the empty strings are needed. Spread across the upload and delete paths, that hides the few lines that actually matter: how the request is built and when a delete counts as done.

I want to drop each redundancy rather than move the string building into a helper or a StringBuilder. The expressions are short, and a helper would add a name without making anything clearer. Each change has to keep the same result. JSONArray.getString already returns a String, so .toString() does nothing. The application context's own application context is itself. A long concatenated with ".jpg" is still string concatenation, so the file name does not change. Dropping String.valueOf around neworused only compiles if neworused is a String, and it is assigned string literals, so it is one and is never null when it is logged.

The null cases need care. "" + x turns a null into "null", and plain x does not. For uploader, the assignment only happens inside the branch where loginRefresh() equals MainActivity.googleid. That probably means googleid is non-null there, but I should confirm that loginRefresh() cannot return null and that a null googleid still leaves uploader as it did before. For parameters, adarray stays the left operand of a concatenation whose right side is a String literal. So a null adarray still becomes "null", and a non-String type still converts the same way, as long as adarray's declared type is not something odd. I should check its declaration. I also need to check that nothing in the package or imports declares its own System class, since the full qualification may have been protecting against that. In the adapter, inlining checkLoginQ only reads MainActivity.googleid at the moment of comparison instead of just before, which is the same thing on that thread.

Nothing else needs to change. The request URL, the keys, the order of the parameters, the toast texts and the intent flags all stay as they are. The adapter's delete check gets the same treatment, so both delete paths read alike.

A test should pin down that the parameter strings sent for an upload and a delete match the old ones exactly for the same inputs. It should check that uploader equals the account id. It should check that a saved photo's name is a millisecond timestamp followed by ".jpg". And it should check that a delete response whose element 1 matches the account id still shows the success toast and returns to MainActivity with the back stack cleared, while a mismatch or a null response does nothing.